In the SQL Server data collection DAO, the source repository connection opened at the start of collection is closed only when every step finishes normally. If creating the analysis or any collection step throws, the template obtained from `JdbcTemplateFactory` is never closed. Repeated failures can then pile up open connections against customer repositories. The connection should be released on every exit path, success or failure. The order of the steps and how any error propagates to the caller should not change.

Right now the method gets a platform id, then obtains `sourceJdbcTemplate` from `JdbcTemplateFactory.getJdbcTemplateForApps(repId)`. After that it runs these in sequence: createAnalysis, getTablespaces, getObjects, getIndexes, getTables, getApplications and updateAnalysis. `closeJdbcTemplate` is called as the last plain statement. Any runtime exception from a query, or from the analysis bookkeeping, skips that call and leaves the template open. The generic DgaDataCollectionDAOImpl has the same shape, and I'm fixing it the same way so the two stay consistent.

My fix is to wrap everything from createAnalysis through updateAnalysis in a try block and move the close into a finally. I'm not adding a catch. The caller should still see the original exception, and swallowing it would hide a half-finished analysis. Template acquisition and the platform lookup stay outside the try. If acquisition fails there is nothing to close, and passing null to close is not something I want to depend on. The call order must stay the same, because getApplications and updateAnalysis depend on the rows the earlier steps load. If close itself throws inside the finally, it would mask the original error. Whether closeJdbcTemplate can throw still needs a look.

A test should stub one step, for example getTables, to throw. It should then assert that closeJdbcTemplate is called exactly once with the same template and that the exception still reaches the caller. A second case covers a normal run and checks for a single close after updateAnalysis.